The basic-info view model exposes two state flows named `mutableFirstName`/`firstName` and `mutableLastName`/`lastName`. The first actually holds the signed-in user and the second holds the username validation error. The misleading names invite bugs. The fields should be renamed to reflect what they hold, with no change in behaviour.

In the username update coroutine, a successful `changeUsername` followed by `onSessionExpired` copies the new username into the flow called `mutableFirstName`. That flow holds a `User?`, not a first name. A `ClientError` or `ServerError` puts a string resource into `mutableLastName`, which is really the username field's error. The class comment "first and last name" is wrong for the same reason. The fragment collectors already treat `firstName` as the user and `lastName` as an error message. So the fix is a pure rename: `mutableUser`/`user` and `mutableUsernameError`/`usernameError`. Adding new fields and keeping the old ones would leave two names for the same state.

Every reference has to move together. That means the view model's fields, constructor and doc comment, the profile photo update, the save/refresh coroutine (including its comment), and both fragment collectors. The catch order, the null-preserving `?.copy` and the initial null values stay as they are. A test should check three things. A taken-username `ClientError` sets `usernameError` to the "taken" message. A `ServerError` sets it to the generic username message. A successful change updates `user` and leaves a null user null.